In the strip-card screen, the delete-card click handler has to cast every adapter item to the bank card info type before reading its id, bank name and card number. The adapter should hand back properly typed card items, so this code reads cleanly and wrong types are caught at compile time.

The item click listener in StripCardActivity builds a Bundle for deleteCardDiaFragment. It reads id, bankName and cardNo from adapter.getData().get(position), and it casts each result to MyBankCardData.BankListDataBean.CerBankCardInfo. The casts are there because the adapter's data list is probably untyped or typed as Object. That makes the line noisy, and a mismatched item would only fail at runtime with a ClassCastException. The cleaner fix is to give the adapter a generic parameter of CerBankCardInfo, so getData() returns a typed list. Adding a local variable with a single cast would only hide the problem in this one place.

That adapter change happens in another file. Once it is in, I drop the three casts here. Other callers of that adapter's getData() probably need their casts removed too, and those still need a look. The bundle keys "id", "name", "num" and the delete_type value of 1 stay as they are. The existing comment warns that position can be -1 at click time; this cleanup does not touch that path, and it still needs its own look. A test should check that the fragment receives the clicked card's id, bank name and card number under the same keys.